The search results screen no longer fits the reworked message-list classes it extends. Its title handling is a private helper of its own, and the call that clears open swipe bars on resize uses a name the list base no longer has. The screen should follow the shared list conventions, so that results titles and swipe behaviour keep working as before while the base classes change.

Today SearchActivity builds its title from the results count and query through the search_results_title plural, with the lock-search string standing in as the query, and pushes it through a private setActionBarTitle. That helper leaves the title alone when there is no action bar or the text is empty. onResume applies it again for non-guest users. A layout listener clears the swipe views only when the width or height changes, and ignores a pure move. The list hierarchy under InboxMessageListActivity and MessageListActivity is being reorganised, and the base now exposes a title hook, getTitleText, which probably comes with a matching setter. It also probably renames the swipe reset. A private method in the subclass with the base setter's signature would not compile because it narrows access. Even if it did compile, the base could not reach it.

So I rename the helper to setTitleText and make it protected, keeping its body and its null and empty guards. I point both call sites at it, the one after a search completes and the one in onResume. The layout listener keeps its size-only test and calls resetSwipeState instead. I still need to check that the base really declares both names with these signatures. A test should check three things: the results title survives pause and resume, a guest user's title is not touched, and a move without a resize leaves open swipe bars in place.